The StorageHelper facade does not build against the repository it wraps, so nothing that depends on it can download files. Its download methods take a live-data type that does not resolve, read the base URL in a way the repository no longer supports, and pass arguments under names the repository's download call does not have. Apps need to pass a standard `MutableLiveData<StorageResult<File>>` to `downloadFile` and `downloadZipFile`, from both Kotlin and Java, and watch progress and results there. The public methods and their behaviour should stay the same; only the wiring needs fixing.

Today `StorageHelper` is a singleton facade over `repository`. It exposes `bucketName`, `baseUrl` and `hostingService` as `@JvmStatic` properties and a set of `downloadFile` and `downloadZipFile` overloads. Some take a direct URL and some take `vararg paths` that go through `getDownloadUrl`. Some take an optional result live data, and some take `useCache`. Every overload ends up in `repository.download`. The live-data parameter is typed as `j0<StorageResult<File>>`, imported from `androidx.lifecycle`. It is unclear what that name refers to, and it does not give callers the `MutableLiveData` type they actually hold.

The build breaks because the facade and the repository disagree in three places. First, the repository's `download` names its parameters `unzipFile`, `password` and `liveData`, but the facade calls it with `isZip`, `archivePassword` and `resultLiveData`. Second, `baseUrl` reads `repository.baseUrl` as a property, but the repository offers the value through `getBaseUrl()`. Third, the live-data type has to be `MutableLiveData`, because the repository writes progress and results into it.

I will change the facade to match the repository, not the other way round. The repository is the layer that does the work, and other code probably calls it with its current names. Renaming its parameters would spread the change into code I don't need to touch. The facade's own public parameter names, such as `resultLiveData` and `password`, stay as they are, so Kotlin callers using named arguments keep working. `StorageHelper.baseUrl` also stays a property; only its getter body changes.

The defaults are the part to be careful with. The overloads without live data must still pass `liveData = null` and `useCache = false`. The vararg overloads must still forward the caller's `resultLiveData` and `useCache`. The zip overloads without a password must still send `password = null`, and the ones with a password forward it unchanged. The overloads whose live data is required should stay non-null, so Java callers such as a `downloadFile(url, dir, liveData)` call still resolve to them. One `downloadZipFile` overload calls `repository.download` with positional arguments rather than named ones. Because those are positional, I need to check that the repository's parameter order is still URL, directory, unzip flag, password, live data, cache. The names won't catch a mismatch there.

Beyond this file, I should check that the repository really exposes `getBaseUrl()` and the `unzipFile`/`password`/`liveData` signature as I expect. I also need to confirm that the lifecycle import resolves in the module's dependencies. Java callers that build a `MutableLiveData<StorageResult<File>>` and pass it to `downloadFile` or `downloadZipFile` should compile once the types line up, but the wallpaper code that picks between the two by a ".zip" suffix is worth a quick look. Zip handling with a password is decided further down in the repository and unzip utilities; the facade only passes the value through.

A test should go through the real facade. It should call `StorageHelper.downloadFile(url, directory, liveData)` against a local HTTP server under Robolectric, with a test WorkManager whose constraints are met by hand. It should assert that the live data ends in `StorageResult.Success` and that the file in the target directory holds exactly the served bytes. An error path should end in `StorageResult.Error`. If the repository resumes partial downloads, a case where a partial file already exists should check that the server sees a `Range` header and that the final file is still complete.